The order confirmation dialog is reused across shows. After it appears once in its notice mode, with the cancel button hidden and the confirm button probably relabelled, a later normal confirmation still shows that leftover state. A normal show should always have the default confirm label and a visible cancel button.

The dialog is set up in the constructor, and the branch on the dialog's mode is evaluated each time it is shown. In the notice branch, tvCancel is set to GONE, and tvSure's label is probably changed there too. The else branch only hides tvNotice and restores nothing. Because the same instance is shown again, a normal order confirmation keeps the hidden cancel button and the altered confirm text. I don't want to hardcode the default label, because it comes from the layout. So I capture tvSure.getText() right after ButterKnife.bind, since the bound fields are assigned only from that point. Then the else branch resets tvSure to that saved text and makes tvCancel VISIBLE.

Resetting every view at the start of each show would also work. But the else branch is where the normal state is already defined, so the fix belongs there. A test should show the dialog in notice mode and then in normal mode on the same instance. It should assert that tvCancel is visible and that tvSure shows the layout's original text. It should also check that a dialog shown only in normal mode is unchanged.